The test classes each carry their own copies of the same helpers: waiting for a started activity, typing text, clicking dialog buttons, reading request bodies. The copies have drifted apart. Tests should share one set of these helpers through the common server test base, so a fix lands everywhere at once.

Today CommunityTest defines its own started(Activity), which waits for peekNextStartedActivity to be non-null. AccountTest has an identical started plus opened, type, text, clickDialog and assertSent. NeighborTest has waitForStart, which does the same wait but returns nothing, along with its own type and waitForText. The base body(RecordedRequest) reads the buffer without cloning it, which consumes it. That is probably why CommunityTest and NeighborTest call getBody().clone().readUtf8() inline when they scan requests repeatedly inside waitUntil.

I'm moving these helpers into ServerTest and making body clone first, so the body can be read again. Then every polling loop can use body(r). That is better than keeping per-class variants: the cloned read is the one that works in every case. In CommunityTest I drop started and the now-unused Activity import, and I switch its getNeighborPosts check to body(r). NeighborTest's waitForStart becomes started. The existing tests should still pass, in particular those that call body more than once on the same request.